The event list fragment still reaches its RecyclerView through Kotlin synthetic view imports, even though the screen already has a generated binding. Synthetics are deprecated and should not be mixed with view binding. The list should be wired only through the binding, with the same layout manager, adapter and initial load as today.

In loadData, TaskEventListFragment builds a TaskEventListAdapter from the activity. It sets a LinearLayoutManager and that adapter on rvEventList, which comes from the kotlinx.android.synthetic import for task_fragment_event_list, and then calls viewModel.loadEvents(taskId, 1). The class already extends BaseMvvmFragment with TaskFragmentEventListBinding, so mBinding is available, and the synthetic lookup is the only remaining dependency on the deprecated plugin here. I drop the synthetic import and use mBinding.recyclerView for both assignments. Keeping the old rvEventList name through some alias would just hide the mismatch.

The binding field name follows the view id, so the RecyclerView in the layout needs the id recyclerView. I am changing that id in the layout alongside this file. I still need to check whether any other code refers to rvEventList or the old id. It is probably worth confirming that mBinding is already set by the time loadData runs. A test should pin down that the list shows the events returned for taskId on page 1.